The shared view helpers are hard to read and maintain. Parameters and locals carry meaningless names such as str, i, i2, j, lVar, eVar and n0Var, and the doc comments refer to those names (for example "phoneNumber.i", "tag str", "menu resource i"), so they explain little. Worse, the helper that groups posts is named as if it grouped by user, while it actually groups by each post's group id, which misleads anyone reading the two post list screens that call it. Every name and comment should say what the code does, and behaviour should not change at all.

These helpers work but read poorly. applyDivider, isValidPassword, formatPhoneNumber, getOrAddNavHost, showPopupMenu, both snackbar helpers, isExpired, isValidEmail, getInitials, getErrorResId and uploadAvatar all use names like str, i, i2, j, z2, lVar, hVar, r0 and o. The doc comments repeat them: getOrAddNavHost "adds it under str using i2", formatPhoneNumber returns "+90" plus "phoneNumber.i", isExpired counts from "j". Someone reading the docs has to open the body and match positions to find out what a parameter means.

The name that matters most is groupPostsByUser. Its body collects distinct postData.groupId values in first-seen order, then builds one SimpleGroupDataWithPost per id with the posts whose groupId matches. Nothing in it looks at a user. I am renaming it to groupPostsByGroup so the name says what it does. This is the one rename callers see. The Intrinsics message "$this$toGroup" stays as it is.

I am keeping this a pure rename. I will not restructure the logic, even where the code suggests a cleaner form, such as the two identical snackbar colour branches or the two-pass grouping over posts. Each of those would be a behaviour question in its own right, and mixing them into a rename makes the review harder. Local names now come from their role: divider, pattern, phoneNumberUtil, result, created, transaction, popupMenu, snackbar, groupIds, groupPosts, spaceIndex, firstInitial, secondInitial, avatarReference and uploadTask. Parameters come from what the function expects: password, number, fragmentManager, tag, navGraphId, containerId, menuRes, listener, resId, type, message, timestamp, email, name, exception, isUser and id. The Intrinsics check strings stay as they are, so any failure text is unchanged.

The edge cases the docs describe must keep holding, since only identifiers change. getInitials still returns "" for an empty name and returns a one-character name as is. It still takes the character after the first space only when spaceIndex + 1 is below the length. Otherwise it falls back to the first two characters, so "Anna" gives "An", while "John Smith" takes the character after the space and gives "JS". isExpired still uses a strict greater-than against 180000 ms. formatPhoneNumber still returns null when context is null, when the number is invalid, or when an exception is swallowed. uploadAvatar still passes the same listener to both the success and the failure callback. I will rewrite each doc comment to use the new names, for example nationalNumber, containerId and resId.

The two call sites, PostListFragment and PostTaskCompletedFragment, need the new name, and nothing else in them has to change for this. In PostTaskCompletedFragment the local is still named groupPostsByUser, and the nearby comment says the list is "grouped by user". Both probably deserve a follow-up so the screen's wording matches the helper. Any other callers of groupPostsByUser across the project still need a search, because the old name will no longer compile.

Tests should pin down that behaviour did not move. groupPostsByGroup with ids a, b, a should give a with posts 1 and 3, then b with post 2, and an empty list should give no groups. isExpired should be false at exactly three minutes and for a future timestamp. getInitials should cover "", a single character, "John Smith", "Anna" and a trailing space. isValidPassword should accept "Abcdefg1", reject "abcdefg1", and reject any input containing a line break.